The player's money lives in a field named `frame`, reached through `getFrame`/`setFrame`. That reads like an animation frame index. The comment in the level portal even has to explain that `frame` is the money. The money should be exposed under a name that says what it is, so that saving, loading, the shop label and the tests read clearly.

Right now, when the player overlaps a `LevelPortal`, `triggered` is false and `levelNumber` is below 13, the portal writes `LevelScreen.player.frame` into the editor under the `R.string.money` key and commits. The comment above that write partly exists to say that this `frame` value is the money. `MenuPreferences.load` reads the same key back through `setFrame`. `MoneyBag` builds its "MONEY: " label from `frame`, and `CombatTest` and `InventoryTest` check the balance through `getFrame`/`setFrame`. Nothing is broken, but the name hides the meaning, and a reader could easily take it for sprite animation state.

I'm renaming the player's field and accessors to `money`/`getMoney`/`setMoney` rather than leaving the name and adding more comments. Every caller gets the new name: the portal's save and its comment, the preferences load, the money-bag label and the tests. The saved key stays `R.string.money`, so existing saves load unchanged. I'll check that `frame` isn't also used for real animation elsewhere in the player or `Sprite`, since renaming a field that has two uses would break one of them. The existing tests should keep pinning the behaviour: buy and sell amounts, the money-drop increase with its label text, and the 55 that carries from level 1 into level 2 through the portal.